When a request from the profile screen fails, such as loading the custom login form, a REST call, or deactivating the account, the user sees nothing. The spinner may stop, but there is no message, so the screen looks stuck or looks like it did nothing. Failures should show the error text to the user through the view model's existing toast channel. The loading indicator for account deactivation should also turn on before the request goes out, not after it is queued.

In ProfileViewModel, several failure callbacks swallow errors. The customLoginFormCallBack's onFailure is empty. The Retrofit onFailure stops isLoading and prints the stack trace, nothing more. The deactivateAccountCallback's onFailure only logs and clears isLoading. The fragment already observes toastMessage, probably, so the natural fix is to post the exception's message there in each onFailure. I use e.message.toString() and t.message.toString() so that a null message still posts something rather than failing. It will be the text "null", which is crude but visible. I also update the getFormData doc comment: a failure still posts nothing to customSignupForResponse, but its message now goes to toastMessage. Callers should not wait on the response LiveData for errors.

In callDeactivateAccount, isLoading.postValue(true) currently runs after enqueue. With NETWORK_FIRST, a fast or cached failure could post false before the true, and the spinner would stay on. Moving the post to before the query fixes that ordering. postValue coalesces, so the last posted value wins. A test should check that each failing path emits a toastMessage value and that isLoading ends false after a deactivation failure. I should also check whether other onFailure handlers in the class need the same treatment.